The overlay composables (the dialog host, Scrim, SheetHost, SheetSurface and ToastHost) still point at types and helpers from the old theme, gesture, effect and toast packages. Those have since been consolidated into shared app-level classes that the rest of the UI already uses, so this file no longer matches them. It should build against the current shared types, with reduce-motion, the toast model and the sheet drag state all coming from the same sources as the other screens. The overlays' look and timing must stay the same. A tap-waiting helper for dismissing overlays is also wanted.

Right now the overlay file reads reduced motion from MotionLocals.LocalReduceMotion and takes its easing from Motion.easing. ToastHost takes a ToastData, and the sheet functions take a SheetDragState. Its effects, content keys and restart callbacks each have their own small class: HideEffectLambda, DragEffectLambda, ContentKeyLambda, OverlayUpdater, ScrimUpdater, ContentUpdater and several content lambdas. Elsewhere the app has moved on. HomeScreen already builds a FloatStateHolder and uses GradientColors.colorTone1 as the standard easing. The scanner screen reaches ThemeHolder and dispatches its restart through ConfigRenderLambda with an integer tag. This file is the one still tied to the older names, so it needs to follow the same shared types.

I'm going with a straight retargeting rather than keeping thin adapters around the old names. Adapters would leave two parallel sets of theme locals and lambda classes, which is the split this cleanup is meant to remove. Reduce motion comes from ThemeHolder.localReduceMotion in all four places that read it. The Scrim easing becomes GradientColors.colorTone1, the same value HomeScreen uses for its blur, so the scrim fade and the background blur stay in step. ToastHost takes a ToastMessage, and Scrim, SheetHost and SheetSurface take a FloatStateHolder.

The tagged shared lambdas need the most care. ConfigRenderLambda replaces OverlayUpdater and keeps the same tags: 1 for the dialog host and 2 for ToastHost. ScreenEffect covers both the drag effect (dragState, null, 1) and the toast hide effect (toast, onHide, null, 4), so I need to confirm its constructors and tag dispatch match those argument shapes. ArityLambda takes over the content keys, keeping 10 for the sheet and 9 for the toast. The Scrim restart callback moves to CameraPermissionHandler, whose name is unclear for this use. I still need to check that its fields actually re-invoke Scrim with visible, drag, onTap and changed in that order. The same goes for PreviewLambdas, which now becomes the scrim body built with (0, drag, onTap), and for StatusPanel, the static overlay content. The old PreviewLambdas name meant something else here, so a stale reference would still compile but render the wrong thing.

The effect objects used to be cast to e7.e_2 before being passed to m1.b_2.f. They now go through kotlin's Function2, so I need to check that m1.b_2.f and ScreenEffect agree on that type. Everything else stays put: the group keys passed to T, the dirty masks (0x13 against 18, 0x93 against 146, 0x2493 against 9362), the 350 ms versus 0 ms fade durations, the remember slots, and the lambda ids given to u1.j_2.d. SheetSurface's restart path also has to accept FloatStateHolder. A dedicated updater that calls SheetSurface with changed | 1 probably fits best.

I'm also adding awaitDismiss. It takes a pointer scope, an onTap callback and a continuation and forwards them to d2_2.d, the tap detector, returning whatever that returns. It is a small helper so overlay dismissal code doesn't have to call the detector directly.

Because this touches many cross-file names, compiling the whole module is the first check. Beyond that, tests should pin down the behaviour that could silently drift. The Scrim fades should take 350 ms in and out normally and 0 ms in both directions under reduced motion. The toast hide effect should stay keyed on toastId, so it reruns only when the toast identity changes. Each restart lambda should recompose the function it belongs to: dialog host for tag 1, ToastHost for tag 2, Scrim and SheetSurface with their own arguments. The sheet and toast content keys should behave as before across recompositions.